On the personal center screen, the toolbar fade that follows AppBar scrolling is set up inside a block that can run more than once. Each run adds another offset listener while the old ones stay attached. Listeners pile up and do redundant work. Only one listener should be active at a time.

Inside the block that sets up the "滑动渐变" (scroll fade) behavior, the fragment calls binding.appBar.addOnOffsetChangedListener with a fresh anonymous AppBarLayout.OnOffsetChangedListener. The binding is a lazy property, so the same AppBarLayout lives for the fragment's lifetime. This setup code probably runs again, likely from an observer callback or each time data refreshes. Every pass then stacks one more listener on the same view. Each stacked listener recomputes and re-applies the toolbar colors on every scroll offset, and the fragment's references stay held by them.

I can't reuse a single instance, because the listener may close over state captured at setup time. So I keep a nullable field, offsetChangedListener. Before adding a new listener I remove the previous one if it exists, and I store the new one with .also. The first run has nothing to remove, which the null-safe let covers. A test should trigger the setup path twice and check that only one listener fires per offset change.